Dialog calls across the app pass bare integers such as 3, 1 and 5 as the dialog type. Examples are the Bluetooth-off prompt and the device screens. A reader can't tell which style each number picks. The calls should name the dialog type so their intent is obvious and they are harder to get wrong.

Right now showDialog in BluetoothOpenTipActivity calls sweetDialogCustom with a literal 3 as the first argument. It also passes the "蓝牙服务未开启" title, the "开启蓝牙"/"取消" buttons and a confirm listener that calls BleChannelMgr.openBluetooth. The 3 probably picks SweetAlertDialog's warning style, which fits a yes/no prompt. The same pattern runs through the device activities and OneKeyMatchFragment. There, 1 goes with failure messages and 5 goes with "加载数据中...". That suggests 1 means error and 5 means progress. I should confirm these against the library's constants, not trust my reading.

I'll replace the literals with SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE instead of adding my own constants. The library already defines them, and new local names would only duplicate them. If the values match, behaviour stays the same: same dialog, same title, message and buttons, and Cancel still has no listener. I should check any other call sites in files I'm not editing now. A quick test should show the Bluetooth prompt still renders as a warning, and its confirm button still triggers openBluetooth.